The copy-to-clipboard click handler goes through a local alias of the activity field, and that alias has a misspelled name. This makes the code harder to read and grep. The handler should use the activity field directly, and its behaviour should stay exactly the same.

Right now onClick in CopyClickListener builds the text from address.addressName and the coordinates. It then copies the activity field into a Context local misspelled "acitvity" and uses that local for both getSystemService(Context.CLIPBOARD_SERVICE) and the Toast. The alias adds nothing: it is the same object, and nothing reassigns it inside the method. The typo is the real nuisance, so I'll drop the local and call activity directly. Renaming the local to a correct spelling would keep an indirection that serves no purpose.

Behaviour has to stay as it is. When the clipboard service is null, nothing is copied and no toast appears. When it is present, the plain-text clip with the address name as label is set, and the R.string.gps_copied toast shows. The field probably has a type that offers getSystemService and getResources, as the local's Context type suggests, but that is worth confirming. I'm doing the same alias cleanup in AddAddressTask. A test should check the clip's label and text, and that there is no crash when the clipboard service is null.